The fields and constructor parameters in SplitRow have misleading names. The trailing item is called headerFactory and the leading one is called item, but the constructor calls its leading argument factory. Anyone reading or extending the class has to work out which view goes where. The names should say which item is leading and which is trailing. A similar naming mix-up in the message dialog's lazy views should be fixed the same way. Behaviour must not change.

SplitRow takes a LeadingItem and a TrailingItem. It marks the leading one as embedded before building it. Then it lays both views out horizontally. The leading view has MATCH_PARENT width and weight 1. The trailing view wraps its content and is vertically centered. Nothing about that is wrong. The trouble is the names. The trailing piece is stored as headerFactory, which suggests a header and not the right-hand slot. The leading piece is stored as item, and its constructor parameter is factory. With those names the assignments are easy to misread. I'll rename the fields and the parameters to leadingItem and trailingItem so they match their types. The parameter order stays leading then trailing, so existing call sites still compile if they pass arguments by position. Because the fields are public, any external reader of headerFactory or item has to be updated too. I still need to search for those uses.

MessageDialog has the same problem. It has a field named suggestionList that actually holds the message HintText. The InputGroup is held in suggestionListView. I'll rename these to messageView and inputGroup. messageView is a @JvmField, so Java callers may reference it and also need checking. Since this is purely a rename, no test should observe any difference. Existing tests should still show that the leading view gets embedded mode and the weighted layout, and that setMessage makes the message visible.